With collisions enabled, two particles that clearly overlap never collide if they sit in different grid cells. This happens when they lie just across a cell boundary from each other. As a result, their collision actions, such as removal, never fire. Overlapping particles should collide wherever they fall on the grid. A related problem: cells are currently skipped whenever they report any common system, when only same-system cells should be skipped.

Right now, for each particle inside the grid, the collision pass looks up only the cell at the particle's own index. It calls calculate on that cell only if the cell exists and getCommonSystem() is null. Pairing therefore depends on both particles being listed in the same cell. Two particles of radius 1 that are 1.7 apart across a cell line are each listed only in a cell the other never searches, so they never meet. The null check is also wrong. It skips a cell whose particles all share some single system, even when that system differs from this particle's. The intended skip is when that common system equals particle.getOriginalSystem().

I'll search the 3×3×3 block of cells around the particle's index. For each one, I check grid.isValid before calling grid.get, so indices past the grid edge are skipped. A particle may now be paired with the same neighbour from more than one cell, so calculate probably needs a look to make sure a pair isn't handled twice. The test should place two non-emitting one-particle systems, each carrying a remove action, across the 50 grid line. After one step, both should be gone, leaving 30 particles and no errors.